In the upload-documents screen, the placeholder view that appears when there is no internet connection is held in a variable called view1. The name says nothing about what the view is, which makes the offline branch harder to read and maintain. Give it a descriptive name with no change in behaviour.

When no connection is available, this branch shows a Toast saying an internet connection is required to upload documents. It then inflates R.layout.upload_doc_default, sets MATCH_PARENT layout params on it, clears parentLayout and adds the inflated view. The variable holding that view is named view1, which is opaque and reads like a leftover beside inflater1. Renaming it to defaultView matches the layout it comes from, upload_doc_default, and makes plain that this is the fallback content.

This is a pure rename inside one block. Only the declaration and its two uses, setLayoutParams and addView, change. The inflate call, the root passed to it, the layout params and the removeAllViews/addView order all stay the same. I am leaving inflater1 alone to keep the edit narrow. Nothing outside the block refers to this local, so no other code needs to change, and no new test is needed beyond confirming that the offline path still shows the default layout.